The company-list request in companiesFlow is no longer served correctly because the backend endpoint expects different query parameter names and a different placement value format. The request needs to match the endpoint's current contract so company adverts load again.

Right now companiesFlow reads the token, joins the company ids into a comma-separated string, and turns the optional placement into a query string via toQueryString(), which can be null. It then calls getCompanyList with parameters named companyIdList and adPlacement, and maps each returned banner with toAdConfigModel(placement). The endpoint now expects the ids under uuid and the placement under type, and type should probably be the placement's plain value, not the older query-string form. So I'll pass placement?.value().orEmpty(). That means a missing placement sends an empty string instead of omitting the parameter. I should confirm that the backend treats an empty type the same as no filter.

The Ktorfit interface method getCompanyList has to be renamed to take uuid and type, with matching @Query names. I also need to check whether value() exists on the placement type or has to be added, and whether toQueryString() is still used anywhere. The mapping and the emptyList fallback stay as they are. A test should pin down the outgoing query: ids joined as "3,7" under uuid, and type set to the placement value, or empty when placement is null.